PBKDF1's setMD and process both route digest work through a reflective call dispatcher. That dispatcher probably declares checked exceptions these methods do not declare, so the class does not build. I want it to build again without changing the methods' public signatures. Any exception raised inside should still reach callers exactly as it was thrown.

setMD stores the digest and sets up or checks dkLen against the digest output length. When the key is too long it throws InvalidParameterException with "Derived Key length must be shorter than message digest algorithm output". process hashes the password, then the salt, then iterates through ReflectiveCallDispatcher3. Those dispatch calls probably declare a broad checked exception, which neither method declares. Adding throws clauses would ripple into every caller. Wrapping in a RuntimeException would change the types callers see and hide InvalidParameterException behind a wrapper. So I catch Throwable around each body and rethrow the same object through a small generic helper that the compiler treats as unchecked. The same approach is going into SeedKeySpec, the self-test cases and KeyStoreCipher.

The helper's declared RuntimeException return type lets me write "throw rethrowThrown(...)", so both methods still compile as ending in a throw. The InvalidParameterException thrown inside the try is caught and rethrown unchanged, and Errors are likewise caught and rethrown unchanged. Tests should pin down that process still gives the same derived key for known vectors. They should also check that setMD with an oversized dkLen still throws InvalidParameterException with the same message, and that an exception from the digest reaches the caller as the identical instance.